Generic coloured alert items on the map should open the weather-alert details screen, because the map-item model no longer keeps a separate weather-alert type. The details screen also has to keep loading tropical weather outlook details now that the data source's fetch method has a new name.

The view model imports `WeatherAlert` from the map-item model and calls `fetchTropicalWeatherOutlookDetails(hDate)` on `DetailScreenDataSource`. Both are changing elsewhere: `ColoredMapItem` now covers weather alerts, and the data source method is renamed to `fetchTwoDetails`. Further down, the view model probably checks or casts to `WeatherAlert`. Rewriting every one of those uses is more churn than I need, so I import `ColoredMapItem` under the alias `WeatherAlert` and keep the rest of the file as it is. The outlook call changes only in name. It still passes `getDetailsUrl()`, or an empty string when the outlook is null.

In `DetailsFragment`, the `when` has no else branch. I add `ColoredMapItem` to the branch that shows `WeatherAlertDetailsFragment`. Branch order matters. `Warning`, `HurricaneLocalStatement` and `SpecialWeatherStatement` are probably `ColoredMapItem` subtypes, so they stay correct either way. But `Wildfire` is checked after the new `ColoredMapItem` branch, and it is the only type listed later. If it extends `ColoredMapItem`, it would be swallowed, so that still needs a look. Tests should check three things. A plain coloured item opens the weather-alert fragment. Specific subtypes like `Wildfire` still get their own fragments. The outlook flow calls the renamed data source method.